The worker that reads input files sets an indicator's "min/max is better" preference using the bare numbers 1330 and 1342, and it casts each permutation to a double array by hand. This is hard to read and easy to get wrong. The code should say what these values mean.

Right now, when the file's line reads "min" or "Min", ReadFileWorker calls setBestValue(1330). For "max" or "Max" it calls setBestValue(1342). Any other text only prints "error!". Nothing in this code says what 1330 or 1342 stand for. FileHandler has the same literals. I am switching both to the named constants Indicator.MIN_BEST and Indicator.MAX_BEST. These have to hold exactly 1330 and 1342 so that any code comparing the best value keeps working. Behaviour should not change, including the case where the best value is left unset.

The explicit (double[]) cast on permutations.get(i) is now redundant. That only holds if the permutations list is typed to hold double[], which I still need to check. If it is typed, I drop the cast. Other parts of the project are being cleaned up in the same way, such as the counter rename in Scenario and the named uncertainty cases. A test should check that "min" and "max" in each accepted spelling give the same best values as before.